When a player joins a world on the newest version of MusicCraft, the update check sends two chat messages. One says "You have the newest version of MusicCraft." The other says "Your version … actual version is …! For information and download go here: …", which reads as a prompt to update. The second message should appear only when the installed version differs from the published one. Up-to-date players should see just the one confirmation line.

In the join handler, the `VERSION.equals(getActualVersion())` check sends the "newest version" message. The next chat call, which posts the mismatch text with `strdown`, is a separate statement after the if, so it runs every time. The join test confirms it: an up-to-date client gets both lines in `joinChat`. The smallest fix is to make the mismatch message the else branch of that same check. I don't want to restructure the block or add a second comparison, because that would call `getActualVersion()` yet again. The `System.out.println` logging both versions stays unconditional, and so does the offline branch. When `getActualVersion()` returns null, for example because an empty file was cached as null, `equals` returns false and the mismatch message still appears. That matches what happens today on that path. The test for the matching case should now expect exactly one line. A mismatch case is worth checking too if one exists.

While I'm here, I'll tidy the fetch in the version getter. It opens two URL streams, reads the first line of each, and closes them by hand. If the second `openStream` or either `readLine` throws, the readers are never closed. A try-with-resources over both readers closes them on every path. The system-property overrides and default addresses stay the same, and so do the cache assignments to `strweb` and `strdown`. The existing catch fallback to the cached value is untouched.